The save and load code no longer matches the names the shop screen and the player class are moving to. The shop's two slot arrays are now an inventory bag and an equipment set, and the player's six per-save counters have new field names. The skill-bonus setter is being renamed to something unrelated. As a result, the save/load code refers to accessors, fields and a setter that are going away, and the project will not build. Bring save and load in line with the new names. The save format and the values that round-trip must stay exactly as they are, so existing saves still load.

Right now saveGame writes a run of screen-manager booleans. Then it writes both shop slot arrays with no length prefix, through getSlotsA and getSlotsB. It writes player level, skill-ready flags and bonuses, and finally a block of ints from the Player2 instance, ending in statJ through statO. The load path reads the same sequence back. It uses readSlotsA and readSlotsB for the arrays and setDamageBonus for the value that getSkillBonus produced. It then assigns the trailing six ints back into the player fields. Everything depends on positional order. The comment already warns that the slot readers must consume exactly as many ints as the arrays hold.

The need comes from the other classes being renamed around this file. On the shop screen, the first slot array becomes the bag and the second becomes the equipment. Player2's getAttackPower already indexes getEquip()[5]. In Player2, the six public int counters become buff18 through buff23, and setDamageBonus becomes setMaxPower. SaveManager has to follow these names, or it stops compiling.

For the skill bonus, I could call setMaxPower, since it still assigns skillBonus. That name says nothing about what the slot holds, though. The comment right above the read says it holds the getSkillBonus value, so setSkillBonus is the honest counterpart. I still need to confirm that setSkillBonus exists on Player2 and assigns skillBonus and nothing else. If it does, loading stays exactly as it is today. The rest of the work is a pure rename: getBag and readBag where slots A were, getEquip and readEquip where slots B were, and buff18 to buff23 in the same order on both the write side and the read side.

The edge case that matters is order. I keep every write and read in its current position, and I map bag to the first array and equip to the second on both sides, so files already on devices parse the same. If I swapped the pairing, old saves would silently load inventory into equipment. The no-length-prefix rule still holds, so readBag and readEquip must read exactly getBag().length and getEquip().length ints. That needs a look in the shop screen. The comment is updated to name the new readers.

A test should round-trip a game state with distinct values in every bag and equip slot, in buff18 through buff23 and in the skill bonus. It should then assert that each value comes back in the same place. Ideally it should also load a save file produced before the rename and check that it yields identical values.